On a fresh install, the local express-company table stays empty. That leaves screens that rely on it, such as the A–Z company list and bill-number detection, with nothing to show. The launcher should fill the table from the server before the app routes onward, so a new install works without setup.

In onCreate, LoadingActivity runs initContent, clears the intent express and then schedules a delayed task that routes onward. Nothing on this path fetches the company list, so on a fresh install the s_company table behind getmCompanyDao stays empty. The tests hid this by inserting C_Express rows by hand. I want the launcher to check getAllExpress().size() == 0 and, only then, call mOnline.getExpressList(). Its response handler, parseExpressList, probably already stores the list in s_company. The call has to come after initContent, because that is where mOnline is set up, and it has to start before the delay. I don't refetch when the table already has rows, which avoids a network hit on every launch. Refreshing a stale table is left out of scope.

The tools fixture and NearFragmentTest should stop seeding companies themselves. Instead they start LoadingActivity, wait until the table size equals ServerState.COMPANIES.size() (6 in NearFragmentTest), idle the looper past the delay, and take the next started activity. Since the fixture now throws Exception, the methods that call it need throws clauses. A test should check that a fresh install lists the server's companies A to Z.